The cooling tower calculator screen handles several failures badly. When external storage is unavailable, it shows an error, but still tries to generate the PDF anyway. The error message also tacks on the file path. If the inputs aren't valid numbers, the result field keeps its old value, the PDF button stays enabled, and nothing tells the user. Clearing the form also leaves the PDF button enabled. When PDF generation fails partway, the output stream is left open and a broken file stays on disk. Users should get clear feedback, and the app should never produce stale or half-written reports.

Right now the click handler enables pdf_button1 once a calculation succeeds. If parsing throws a NumberFormatException, it only prints the stack trace. That leaves textView35low showing whatever an earlier run produced, and the button stays enabled from that earlier success. So a user can export a PDF that doesn't match the numbers on screen. The reset branch clears the text views but leaves the button as it was, which causes the same mismatch. I want the failure path to clear textView35low, disable the button, and show a Toast asking for valid numeric values. The reset branch should also disable the button.

The PDF branch has a control-flow bug. generatePDF is called after the if/else, so it runs even when the storage check fails. When that happens, pdfFile was never assigned on this click, and it may be null or still point at an earlier file. That's also why the error Toast prints pdfFile. The fix is to move the generatePDF call inside the success branch and remove the file path from the message, since no file path means anything there.

Inside generatePDF, the FileOutputStream is created inline and passed to PdfWriter.getInstance, so the catch block has no reference to it. I'll hoist it into a local pdfStream declared before the try. On failure, the catch can then close it and delete pdfFile. That way a failed export doesn't leave a truncated PDF behind. If the stream itself never opened, there's nothing to clean up, so both steps are guarded by the null check. The asset InputStream from getAssets().open("a.png") is never closed either, so I'll close it right after decoding the bitmap. I'm considering a finally block or try-with-resources instead, but on the success path the stream is probably closed through document.close(), which I still need to confirm. Closing it again there would be redundant, so cleanup belongs only on the error path.

A test should check four things. Entering non-numeric input after a valid calculation should blank the result and disable the button. Reset should disable the button. Simulating unavailable storage should produce no PDF attempt and no "Error---in Pdf Created" toast. A forced exception during generation should leave no file in the output directory.